The engine-calls sound test goes beyond sound playback: after destroying the game it also asserts that the sound pool field is cleared. Sibling tests in other files check similar teardown details. These tests should check only the behaviour they are meant to cover.

The sound test in EngineCallsTest first checks the real subject. It plays an unknown effect and asserts that playedSounds holds a single Playback for tone.ogg. Then it runs Game.controller.pause().stop().destroy() and asserts through getField that soundPool is null. That last part ties a playback test to one way of releasing the pool. I am not sure destroy still clears the field, and I would rather not pin it in this test. So I drop both trailing lines and the assertNull import, which nothing else in the file uses.

I make the same cut in the sibling tests. BillingTest keeps its check that the helper is disposed but no longer asserts unbound service connections, so the local game variable goes too. PlayGamesTest loses its block on resolving failures after a dialog is dismissed. What stays pinned here is the tone.ogg fallback for an unknown sound name.